The config API interface is hard to read and maintain. Its endpoint methods are declared with single-letter or short, unclear type and annotation names for the HTTP method, the request body, the nullability markers and the reactive return type. Someone reading it cannot tell what each method sends or returns without tracing those names elsewhere. I want the interface to use the real, recognisable library types and annotations, in line with the other API interfaces and repositories being cleaned up alongside it. Every endpoint path, payload and response type must stay exactly as it is.

The interface declares nine endpoints: share config, common config, device token, cover image, white list, H5 URL, report config, feedback config and category config. Each one is written the same way. It has a `@d_2` marker on the method, `@o_2("app.php/...")` carrying the path, a return type of `g.a.z<BaseResponse<...>>`, and one parameter marked `@a_2 @d_2` of type `U`. The names themselves say nothing. I can read their roles from how they are used. `o_2` takes the endpoint path, so it is the POST annotation. `a_2` marks the request body. `d_2` is the not-null marker. `U` is the HTTP request body type. `g.a.z` is the observable the calls return.

The problem is readability, not behaviour. Anyone adding an endpoint or following a call from the repository has to decode these names first. I want each one replaced by the library type it stands for. Those are OkHttp's `RequestBody`, Retrofit's `@POST` and `@Body`, JetBrains' `@NotNull`, and RxJava's `io.reactivex.Observable`. The mapping has to match the other files in this cleanup. The recent-read, earning and login interfaces use `RequestBody`, `@NotNull`, `@Body`, `@POST` and `Observable` in the same roles, with the earning and login ones also using `@Nullable`, and the config repository uses `RequestBody`, `@NotNull` and `Observable` in the same roles. Every parameter in this interface carries `d_2`, never `e_2`, so they all become `@NotNull`. None of them becomes `@Nullable`.

The return type currently uses the package-qualified form `g.a.z` and is never imported. I'll spell it as fully qualified `io.reactivex.Observable` in the same way, and I won't add an import. That keeps the change limited to the import block and the method signatures, and it matches the other interfaces. I considered renaming only the imports and leaving the qualified return types alone. That would leave the least readable part of each signature untouched, so I won't do it.

The paths must be copied character for character. Their trailing slashes are inconsistent: `app.php/v1/common/config`, `app.php/v1/white/list` and `app.php/v2/link/h5url` have none, while the others end in `/`. Retrofit resolves the path exactly as written, so I must not tidy these up. The generic response types also stay as they are: `List<String>`, `List<ReportConfigBean>`, `List<FeedbackConfigBean>`, `BaseResponse<Object>` and the bean types. The javadoc comments about the user/ path and the bare-list payloads stay too.

This interface and its callers have to change together. The config repository builds a `RequestBody` and passes it into `service.getCommonConfig`. If the parameter type changes there but not here, or here but not there, the code won't compile. That repository also calls `service.uploadDeviceToken`, while this interface declares `setDeviceToken`. That naming needs a look. The repository's chained calls on the observable also need a look against the RxJava `Observable` API. Other callers of these methods probably need the same type updates.

A test should build a Retrofit client against a mock server and call each of the nine methods with a small `RequestBody`. It should assert that each request uses POST, hits exactly the declared path including whether it ends in a slash, and sends the body unchanged. It should also check that a JSON response parses into the expected `BaseResponse` payload, especially the bare `List<String>` and list-of-bean cases.